The global project list misbehaves in several ways. When results arrive, the whole list gets re-reversed on every page, so items already on screen jump around when more load. A new search does not start again from the first page. After a reset, the feature filter panel shows each feature more than once. Choosing a feature does not mark the feature tab as chosen. If the user changes filters quickly, a slow reply to an older request can overwrite newer results. The list should stay stable, match the latest filters, and show each feature exactly once.

Right now the list callback appends each page to `itemsBeanList` and then calls `Collections.reverse` on the whole list. The comment spells out the result: pages [a,b] then [c,d] end up as [d,c,a,b]. Every load-more reorders rows the user has already seen. What is wanted is that each page is reversed on its own and then appended, giving [b,a,d,c]. So I copy the page into a new `ArrayList`, reverse that copy, and `addAll` it. That keeps the per-page order the screen already shows for page one and leaves earlier rows where they are.

The search handler sets `isLoadMore = false` and clears `itemsBeanList`, but it never resets `page`. A search typed after scrolling therefore asks for a later page of the new query. Setting `page = 1` beside the clear fixes that.

Clearing alone does not protect against replies that arrive out of order. If a filter change fires while an earlier request is still in flight, the older reply can land after the list was cleared and fill it with stale rows. I considered cancelling the earlier `Call`, but that needs the activity to hold on to it. A plain integer counter is simpler. The activity keeps `listRequestSeq`, each request captures `++listRequestSeq` as a final local, and `onResponse` returns early unless the captured value still matches. Only the latest request gets to touch the list or the refresh state. One edge case: a superseded request also skips `refreshComplete`. The newer request should still complete the refresh when its own reply arrives, but the failure path probably deserves a look for the same problem.

The feature filter has two faults. The block that builds the "unlimited" entry plus the tag list adds to `labelLists` without clearing it first. That block probably runs again when the panel is rebuilt or reset, so features pile up. Clearing `labelLists` before the add gives one group. Separately, when the user confirms a selection, `tag` is rebuilt from `resultMultiList`, but `isSelect` is never changed there. `isSelect` is probably what decides whether the tab shows its "chosen" text. I reset it to false next to `tag = null`, and set it true only in the branch that appends a real code. Choosing only "unlimited" ("0") then leaves the tab unmarked. I should check how `isSelect` is read elsewhere, so that the other filters sharing it are not affected.

A test should open the global list from the home tile, wait for a known project, pick "Pool" under the features filter, and confirm. It should then check that the tab reads the multi-feature label, reopen the panel, tap reset, and assert that "Pool" appears exactly once in the popup. That pins down both the duplicate list and the tab marking. The page-order rule would be worth covering with two mocked pages, checking for [b,a,d,c].